The sort-direction argument on the spreadsheet's region sort is called `as`. That name says nothing about what it does, and it reads like the keyword used in other languages. Anyone reading or calling `sortRegin` or its insertion helper has to look at the doc comment to learn that 0 means ascending. The parameter should have a name that makes the direction meaning clear, with no change in behaviour.

`sortRegin(sheetView vm, int pos, int as)` passes `as` straight to `insertSortCelldata(vdata, celldata, as)`. There it is tested only as `as==0`, which selects ascending order; any other value gives descending. The doc comment already explains this as "as 0 gives ascending order", which reads badly. The name is opaque, and it is a reserved word in some other languages, so a reader can easily misread it. Calling it `order` fits the comment and the branch: "order 0 gives ascending order".

This is a rename only. Within the file the parameter is used in both signatures, in the single call that forwards it, the `as==0` test, and the doc comment, so I update all of them together. Java callers pass arguments by position, so other code calling `sortRegin` should compile unchanged. Still, I'd grep the project for any comments or docs that mention `as`. The cell-merge early return, the write-back loop and the strict comparisons keep equal values in arrival order, and none of that changes. A sort test that checks 0 gives ascending and nonzero gives descending, including stable ties, would be enough to confirm nothing moved.